The component-lookup loop in ShowAction, and a close-failure check in PptxFilter, wrap variables in a pointless widening to Object before casting or type-testing them. This noise makes the code harder to read and review. The code should read cleanly while behaving exactly as it does today.

The loop walks up from a starting component until it finds an IShowApplication. It unwraps a ControlHolder, a DrawingToolBar and a LayoutContainer by first widening comp to Object and then casting to the target type. The widening adds nothing. The cast runs only after an instanceof check has already succeeded, and a cast from comp's declared type (probably Component) straight to these types should be legal on its own. I drop the Object hop inside the three casts. I leave the instanceof tests alone in this file to keep the edit narrow. Those tests still need a look before their widening can go.

PptxFilter has the same pattern in the check that decides whether a CustomIOException from close() turns into a FilterException. Since the instanceof test there widens the caught exception to Object, I tidy that line as well. The casts sit behind successful type tests, so null never reaches them and the null branch stays as it is. Tests should confirm that each holder type still resolves to the same owning application, and that only a CustomIOException from close() fails the load.